When a user picks a frame and the loading/ad screen then opens the photo editor, the editor does not receive the chosen frame. It shows a default frame instead of the selected one. The selected frame should carry through to the editor so users edit with the frame they picked.

In LoadingAdsActivity, the "MainActivity" branches build an Intent to MainActivity and start it without extras. The activity already holds a drawableRes value, but that value is dropped at this hop. MainActivity reads getIntExtra("Drawable", 0) and falls back to R.drawable.frame1 when the value is 0. So today every user lands on frame1, whatever frame they chose. The cause is the missing extra, and both routes need it: the one in the first handler that only starts the activity, and the one that starts it and then calls finish().

I'm passing the resource id under the key "Drawable" because that is the key MainActivity expects. If drawableRes is 0 or unset, the editor still falls back to frame1, which is acceptable. I should also check that drawableRes is filled in from the incoming intent before these branches run. A test should start LoadingAdsActivity with goTo set to "MainActivity" and a frame id, then assert that MainActivity's intent carries that id under "Drawable" on both paths.